The edit profile screen no longer lines up with the shared UI widgets, the profile state or the form item helpers it depends on. It calls helpers and parameter names that do not match what those components now expose, so the feature does not build. The screen should build again and behave as intended. Each form group shows its header, its fields and a small gap. There is enough room at the end of the list for the last field to scroll clear of the overlaid save button. A failed load shows the standard error screen, and loading shows a shimmer placeholder that looks like the form.

Right now `ListContent` loops over the grouped `formItems`. For each group it emits a `ListContentGroupHeader`, then one `CoreFormWidget` per item, wrapping each view event in `EditProfileEvent.FormViewEvent`, then a `ListContentSpacer` one grid unit tall. It ends with a bare `ListContentSpacer()` as room for the save button. The app bar passes `containerColor` to `LargeAppBar` and calls `editProfileTitle`. The error branch renders `ErrorItem`, and `ShimmerScreen` just calls `listContent()`. None of these match the surrounding code. The app bar content is really `EditProfileAppBarContent`, which is private in its file. The per-field rendering lives in `LazyListScope.EditProfileListItemContent`. The widget, state bar and state APIs use other names: `color`, `resId`/`actionResId`/`action`, `value`/`isError`/`enabled`/`label`, and `loading`/`error`/`initialValues`.

I want the screen to use the components that actually exist, not bring back the old wrappers. For the group body I call `EditProfileListItemContent(formItems, state, onViewEvent)` directly. Its callback type has to change to `EditProfileEvent` so the screen's handler fits without the `FormViewEvent` wrapping. The header comes from `EditProfileListHeaderItem(group, state)`, invoked inside its own scope. I make `EditProfileAppBarContent` internal so the app bar lambda can call it, and I pass `color` to `LargeAppBar`. `ErrorScreenGeneric` replaces `ErrorItem`. I use plain `Spacer(Modifier.size(...))` for the gaps instead of a custom spacer composable: ONE_GRID_UNIT after each group and SIX_GRID_UNIT at the end. The old default height of `ListContentSpacer` is unclear, so the six-unit value is my choice for clearing the button and needs a visual check.

For loading I build the shimmer explicitly rather than reuse the real list, because there is no data to lay out yet. It is a full-size `LazyColumn` with TWO_GRID_UNIT side padding, THREE_GRID_UNIT top padding and TEN_GRID_UNIT bottom padding. It holds one `ShimmerCard` at 100 dp and four SEVEN_GRID_UNIT cards, with a TWO_GRID_UNIT spacer before each of those four and one after the last. The other files also change: the fragment's `stateBar.showError` calls, the text input arguments and listener helpers inside `EditProfileListItemContent`, and the view model's state field names. These need to agree before anything compiles.

There are edge cases. A null `formItems` map emits only the trailing spacer, so an empty or failed state still gives a valid empty list, and the error screen covers the failed case. `EditProfileListItemContent` passes no keys, so fields are tracked by position. That stays as it is, but reordering groups would re-bind field state by index, which I should keep in mind. The retry path relies on `fetchConfig` clearing `error` before loading, so the shimmer and error screen should not both appear.

A test should render `ListContent` with two groups and check the following. Each header appears. Every field is reachable by its `edit_profile_input_${key}` tag. Typing into a field sends the expected `EditProfileEvent` to the screen's handler. The last field can scroll above the save button. A second test should check the loading state shows the shimmer cards and the error state shows the generic error screen.